In the manual food-entry dialog, typing grams with a comma as the decimal separator (common on Italian keyboards) or leaving the field empty crashes the app when confirming. A comma decimal should be accepted as a decimal point. Invalid or empty input should just add nothing instead of crashing.

Right now the dialog's positive-button handler calls activity.onAddAlimento(creaItemAlimento()). creaItemAlimento runs Float.parseFloat directly on the text of the grammi field. Its own doc comment says empty text or a comma decimal makes that throw NumberFormatException. Nothing catches the exception inside the click listener, so the app goes down. Users with a locale that uses a comma hit this for input they think is normal.

I'll fix it in two places. In creaItemAlimento I replace ',' with '.' before parsing, so "12,5" reads as 12.5. I prefer this to locale-aware NumberFormat parsing because it accepts both separators whatever the device locale is. That doesn't cover empty text or text like "1,2,3", so I also wrap the onAddAlimento call in a try/catch for NumberFormatException and add nothing in that case. The dialog still closes without feedback. Showing an error would need more UI work. I'll update the doc comment too.

A test should check that "12,5" and "12.5" produce the same grams value, and that empty input leaves onAddAlimento uncalled and doesn't throw.